The native ad in the wrong-answer dialog is not wired to the dialog's views properly. The ad load listener reaches into the dialog in a way that no longer matches how the dialog and its layout binding expose the ad frame. When an ad loads, it should land in the dialog's ad container, and that container should become visible.

Once a native ad loads, NativeAdLoadListener takes the dialog from its weak context. If the dialog has an adView, it clears adView and the ad container, attaches adView only when it has no parent, and sets up the event and dislike listeners. Express ads are rendered before prepare, and the container is then made visible. Four of those steps read the container through `context.binding`. The dialog's binding now names the frame `adContainer`, along with `answerImg`, `answerTitle` and `continueClose`, and the dialog hands the binding out through a `getBinding()` function. The tests read `dialog.getBinding().adContainer` the same way. So the listener has to reach the binding the same way the dialog exposes it.

The fix is small: in all four places, read the container through `context.getBinding()`. I am not adding a separate accessor for the container, because the listener and the tests should share one entry point. The safe-call chains and the parent check stay as they are. The test should show the dialog with ads enabled and idle the main looper. It should then check that `adContainer` is VISIBLE and holds exactly one child, and that tapping `continueClose` dismisses the dialog and fires the listener once.